In the account screen's response handling, the branches for a successful username or password update are cluttered with throwaway locals. The username text is also read from the input field twice. Tidy this up so the code is easier to follow, without changing what gets stored in the session.

When an "updateusername" response succeeds, the handler reads usernameEdit into name and stores crypter.encrypt(name) under "client_username" via a temporary. It then reads the same field a second time into realUn and stores AppUtils.encodeValue(realUn, this) under "un", also via a temporary. The "updatepass" branch does the same with s before putting "up". The second read is redundant, since nothing between the two reads should change the field's text. I will reuse name and pass the encrypt and encode results straight into session.put. I keep name and newpass as locals because they are each used once or twice and make the stored value's source clear. This matches the naming cleanup going on in the related activities.

Behaviour should stay identical. The session keys, their order and the values are unchanged, and showMessage still runs first. A test should check that after each success path the session holds the expected encrypted and encoded values for the entered text.